When a draw has no jackpot, the server sends the current-jackpot response with "jackpot" set to null. The app must read that as "no jackpot" and must not throw a parse error or drop the whole response. This should be covered by a test so later adapter changes cannot quietly break it.

ResponseAdaptersTest already checks how the shared moshi instance decodes several response shapes, for example CurrentIpAvailabilityData, BetFollowMoneyOutput and the rebate entities. It has no case for CurrentJackpotData, so nothing pins down what happens when the jackpot field comes back as an explicit null. With Kotlin-aware Moshi adapters, a null on a non-nullable property raises JsonDataException. I still need to check how CurrentJackpotData declares jackpot and which adapters the test's moshi registers. No other code file changes here, so I expect the model already accepts null, and this work records that contract as a test rather than fixing it.

The test decodes a realistic payload: turnNum "202612161100" with "jackpot":null. It asserts that turnNum still comes through and that jackpot reads as null. Asserting null, and not some default such as zero or an empty string, keeps "no jackpot" distinct from a real zero amount. A case where the jackpot key is missing entirely could be worth adding later. For now the explicit null is the shape I care about. This needs the assertNull import and the CurrentJackpotData import.